On the shelf detail screen the cart bar misbehaves on phones set to a language that writes decimals with a comma, such as German, because the cart total is formatted for the device language. Each add-to-cart fly-in animation also leaves an empty overlay attached to the window, so overlays pile up the longer the screen is used. The total should always use a dot decimal, and every animation's overlay should be gone once its ball lands.

In setCartStauts I build the cart total with new DecimalFormat("0.0"), which takes its symbols from the default locale. Under a comma locale that gives strings like "4,7". The sibling goods list screen feeds that string straight into Double.parseDouble, which rejects the comma, and this screen probably does the same with sum_price, so it needs a look. I want to keep the "0.0" pattern and its rounding and only pin the symbols by passing DecimalFormatSymbols for Locale.US. That is smaller than swapping in String.format or BigDecimal, and it matches the same fix in GoodsListActivity and ScoreActivity. A test should set Locale.setDefault to a comma locale such as GERMANY, exercise the cart total or average, and restore the original locale afterwards.

In setAnim, createAnimLayout attaches a fresh layer to the decor view on every call, and nothing ever removes it. In onAnimationEnd I take the layer from v.getParent() rather than from the anim_mask_layout field. That field is overwritten whenever a second ball starts before the first one lands, so it may point at the wrong layer. Removing a view from inside an animation callback can upset the draw pass, so I post the removeView to the layer and let it run after the current frame. setCartStauts still runs first, so the cart bar updates as the ball lands. A test could also check that the decor view's child count returns to its starting value once the animation ends.